The splash fragment no longer builds against the current shared APIs. The config result it receives is typed as a nullable Config, which its result handler does not accept. The update bottom sheet's destroy listener no longer takes the call form the fragment uses. Splash should compile again and behave exactly as before.

Right now `handleSplashResult` only takes a `Resource<Config>`. The value that reaches it is probably a `Resource` of a nullable or narrower Config, so the call fails to type-check. I'd rather widen the parameter to `Resource<out Config?>` than cast at the call site or change the view model's types. Widening accepts both shapes and leaves callers alone. The catch is that any read of the config data inside the handler now sees a nullable value. I still need to check that the success branch copes with null data and doesn't assume it is present.

On the update sheet, `setOnDestroyListener { … }` no longer resolves. The listener is probably a function-typed property now, so I assign `onDestroyListener = { … }` directly. The logic inside stays the same: splash resumes through `viewModel.initSplash` with the token and the "deep_link" extra only when `isAppVersionSupported == true`. Related overrides need the same kind of alignment: the environment sheet's sticky views, the directions' action id and arguments, and the base accessors. Tests should pin two things. Closing the sheet restarts splash only for a supported version. A successful config with null data is handled without crashing.